The resource pool code for network resources decides how a unit behaves by comparing its pool's type against the bare numbers 0 and 1. Static units are drawn transparent and cannot be attached. Moving units get a speed and are tracked while they are away from home. Nothing in those comparisons says which number means which, and the attach code repeats the same literals. Readers have to rely on comments to decode them, and a typo would compile silently. The type checks should read by meaning, and behaviour should stay exactly the same.

In the pool class, `type` is an int whose default, `_type_DefaultValue_xjal`, returns 1. Several places branch on it. When capacity shrinks and idle units are removed, `type==1` drops the unit from the network's `unitsNotAtHome`. Seizing a unit does the same under `type==1`. Taking a unit back adds it to `unitsNotAtHome` only when `type==1`, `movingGoHome` is set and its location differs by reference from its home location. Unit setup sets the network speed for `type==1` and paints the unit transparent for `type==0`. The comments are what tell us that 0 means static and 1 means moving.

Nothing is broken at runtime. The problem is readability and fragility. The same two magic numbers also appear in the attach class, which skips units with `type==0` under attachAll and raises "Static resources cannot be attached" for `type==0`. So two literals carry the same meaning in two classes. I want named constants in one shared place. The network class already owns `unitsNotAtHome` and is reachable from both classes, so it is a natural home: `Network.RESOURCE_STATIC` and `Network.RESOURCE_MOVING`. The values must stay 0 and 1, because existing models store `type` as those ints and the default keeps returning the moving value. I am not turning `type` into an enum. That would change the field's type and break whatever sets it from model parameters, so plain int constants are the minimal, compatible step.

Edge cases come down to values that are neither 0 nor 1. Right now such a unit gets no speed, no transparency and no away-from-home tracking. In the attach path it counts as non-static. Swapping in constants with the same values leaves every one of those outcomes unchanged. I also reword the comments to say "moving" and "static" instead of "type 1" and "type 0", so they match the code.

Alongside this, the attach class gets the same replacement. Its `_icon_content` array also lists shape ids by number, 1 through 13. It can refer to the named shape fields (`line`, `textOutCount` and so on) in the same readability pass. That only holds if those fields carry the values 1 to 13 in that order, which still needs a look. Any other file that compares a pool's `type` against 0 or 1 probably also needs a look, so the constants are used consistently.

A test should pin down that the constants equal 0 and 1 and that the default type is still the moving value. A moving unit should still get its speed set, be tracked in `unitsNotAtHome` when released away from home with `movingGoHome`, and be untracked when seized or removed by a capacity drop. A static unit should still be transparent, and attaching it should still raise the static-resources error.